The battery widget's brightness logging throttle does not work: every brightness tap is logged even when taps come seconds apart, because Android handles each widget broadcast with a fresh provider object. Also, when the last widget is removed, the brightness and battery listeners are not actually detached. If the widget is added again later, it is never registered anew, and a stale object keeps receiving callbacks. Brightness taps should be logged at most once per 10 seconds, and listeners should be detached on disable and re-attached when the widget returns.

Today `lastBrightnessTrackTime` is an instance field. `AppWidgetProvider` objects are typically created per broadcast, so the field starts at 0 on almost every tap. The check `System.currentTimeMillis() - lastBrightnessTrackTime > 10 * 1000` then always passes, and every brightness toggle is logged. Making the timestamp static ties the throttle to the process rather than to one short-lived object, which is what the task intends.

The listener handling has a related flaw. `tracker` and `batteryMonitor` are static, and `registerListeners` adds `this` only when `tracker` is null, so the first instance stays registered. `unregisterListeners` calls `removeListener(this)` from whatever instance handles the disable broadcast. That is probably a different object, so nothing is removed. Because the statics are never reset, a later `registerListeners` skips registration entirely. I'll keep a static reference to the instance that actually registered and pass that to both `removeListener` calls. I'll also null `tracker` and `batteryMonitor` there, so the next enable registers cleanly. The alternative is overriding equality so any instance matches, but that would be odd for a provider. Keeping the real registrant is simpler.

The registrant is recorded inside the `tracker == null` branch. I still need to check that the `batteryMonitor` block registers the same instance in the same call, so one stored reference covers both. The doc comments change from "once per process" to "once until onDisabled removes it".

Tests should cover three things. Two brightness taps handled by separate provider instances within 10 seconds produce one log event. Disabling removes the originally added listener. Enabling again re-adds a listener.